When `showDateTimePicker` is asked for `mode:dateAndTime`, the request is refused and returns false. That refusal must not leave its id taken. A later valid picker call with the same id, for example `mode:date`, should open normally and return true, not be rejected as a duplicate.

The picker rules test already pins several id rules. A second `showTimePicker` on an id already held by a date picker returns false, while a fresh id returns true. What it does not cover is a call that is refused for its mode rather than for its id. A `mode:dateAndTime` request on id 7 should return false. I suspect the current code registers the id in its bookkeeping before it checks the mode. If so, the rejected call leaves id 7 reserved with nothing showing, and the next legitimate call on id 7 is wrongly refused. I still need to confirm that order in the picker path.

The fix is to validate the mode first and claim the id only once a picker will actually be shown. The alternative is to claim the id early and roll it back on failure. That spreads the cleanup over every failure branch and is easy to miss again. The same concern shows up elsewhere, with popovers dismissed by an outside touch and alerts cancelled by back, which probably touch the same bookkeeping. The test should assert both steps: false for `dateAndTime` on id 7, then true for `date` on id 7.